The helper in InputUtil that opens the soft keyboard for an edit text does not reliably leave the keyboard open. Instead it can show the keyboard and then immediately close it again. Screens such as registration need the keyboard to stay visible once it is requested for a field, so users can type straight away.

Right now softInputShowWithEText calls showSoftInput with SHOW_FORCED and then always calls toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY. A toggle flips the current state. When showSoftInput has already brought the keyboard up, the toggle that follows can undo it, so the result depends on whether the first call worked.

I don't want to drop the toggle entirely. It is still useful as a fallback when the view isn't ready to receive input yet and showSoftInput reports failure. So I'll use the boolean that showSoftInput returns and only toggle when it comes back false. The normal case then shows the keyboard once, and the fallback path still tries to open it.

The test should pin down the visible state, not just that a call was made. In the registration flow, after the code has been typed, I'll call the helper on the password_text field. Then I'll get the InputMethodManager from the activity and assert through Robolectric's shadow that isSoftInputVisible is true. After that I'll carry on with the existing register click and navigation checks, so the rest of the flow is still covered.